When saving the consultation (huizhen) service settings, the screen closes after any HTTP reply, even when the server refuses the save with a non-success status. The screen should close only on a real success. On refusal it should stay open with the server's message, so the user's edits are not lost.

Today the success callback of saveHuiZhenInfo in ChargeHuiZhenActivity never looks at the status field. It shows data.msg as a toast and calls finish() whenever Retrofit delivers a response. So a reply like status 10001 with "保存失败" still closes the screen and throws away what the user changed. The callback also reads data.msg without a null check, so a reply without data would probably crash. I will compute saved from status == 10000 and call finish() only in that case. The toast stays, but only when the model and its data are non-null. I keep the toast outside the status check because the server's refusal message is what tells the user why the save failed.

In HuizhenServiceSettingsTest I will add a step before the existing success path. The backend answers updatehzservice with status 10001. The test asserts the toast "保存失败" appears and that the activity is not finishing. It then resets ShadowToast so the later "保存成功" assertion checks a fresh toast.